Debug logging across the app goes through an unclear helper, `k0.l`, from the blankj utilcode package. Its name gives no hint of what it does or at what level it logs. Logging should use the library's readable, documented `LogUtils` API. The messages should stay the same so they can still be found in logcat.

Right now `RouteImageAdapter` logs each image path with `k0.l("图片地址："+item.path)`. Many utility callbacks, dialogs and views do the same, for example `VersionCheckCallback`, `WeatherCallback`, `PersonalDialog` and `CustomShadowView`. The name `k0` is opaque. Nobody reading the code can tell what level it logs at, and it is hard to search for. The blankj library offers `LogUtils`, which says what it is. I'll switch every call to `LogUtils.e` and leave the message strings untouched, so existing grep habits still work. I could keep `k0` and just wrap it in our own helper, but that keeps the unclear dependency and adds a layer for no gain.

This has to happen everywhere at once. The import changes from `com.blankj.utilcode.util.k0` to `LogUtils` in every file that logs, including files beyond this adapter. The swap should not change behaviour. Choosing error level is probably louder than needed, but it is consistent and keeps the output visible. A build check should confirm that no reference to `k0` remains and that the log text is unchanged.